When a preview is closed, resetting the position tracker stops the decoder's work, but the background prefetch thread keeps running. Queued prefetches continue for a preview that no longer exists. Resetting should also stop prefetching, so closed previews stop using a thread and doing work.

Today FetchModule builds a single-thread PreviewPrefetch executor, decorated with MoreExecutors.listeningDecorator. Separately it builds a PositionTracker that holds only the ChainedPreviewDecoder. PositionTracker.reset() calls decoder.shutdownExecutors(), and that is the only teardown it does. Nothing shuts the prefetch executor down, so once the preview is gone its thread and any queued tasks outlive it. The tracker is the object that already means "the preview is gone", so I hand it the executor and shut both down in reset(). This is better than adding a separate teardown call that every caller would have to remember.

The constructor currently creates the tracker before the executor, so I have to move that creation after the executor exists. The executor field's declared type, and whether ListenableExecutor exposes shutdown(), still need a look. Callers of the PositionTracker constructor need updating. shutdown() lets tasks already queued finish, which is probably acceptable. A test should check that after reset() the executor reports it is shut down and rejects new prefetches.